The code that writes and searches entry attribute values branches on bare integers taken from the `num` codes of the database and basic type enums. Examples are `case 3` and `num == 14`, in Category and in several related classes. A reader can't tell which type each number means. The same number also means different things in different switches: 3 is the string database type in one and the date basic type in another. I want every such branch to name the type it handles, while behaving exactly as it does today. That makes the code readable and stops mistakes when these switches are edited.

Category branches on raw type codes in three places. The attribute-save path switches on `dbType.num` with cases 1 through 4, storing a Double, an Integer, an upper-cased string copy, or a date as milliseconds. It then writes an entry-to-entry map row when `saveEemRecords` is set and `node.getBasicType().num == 14`. The XML export treats basic type 6 as a grouping node and switches on 3, 5 and 14 for DateTime, boolean and relation values. Only the trailing comments say what the numbers are, and the comments don't always match the wording used elsewhere.

The real hazard is that two numbering schemes share one integer space. In `DbTypeEnum`, 3 means VARCHAR2. In `BasicTypeEnum`, 3 means DATE. Item, Catalog, CategoryTree, CategoryTreeMap and a Utils helper repeat the same bare-number pattern. CategoryTreeMap's `case 3` is the basic DATE type, while CategoryTree's `num == 3` is the string database type. Anyone comparing these switches side by side could easily conflate them. So I want one named constant per code, qualified by its enum: `DbTypeEnum.NUMBER`, `INTEGER`, `VARCHAR2`, `DATE`, and `BasicTypeEnum.CURRENCY`, `DATE`, `FLAG`, `GROUPING`, `INTEGER`, `NUMBER`, `NUMBER_ENUMERATION`, `RELATIONSHIP`, `STRING`, `STRING_ENUMERATION`.

These values are used as switch labels, so they have to be compile-time `static final int` constants holding the same numbers as the `num` fields. Switching on the enum instances themselves would read nicer, but these look like class-based enums exposing `num`, and a switch can't take arbitrary objects. An if/else chain on `equals` would change the structure of every branch for no gain. Keeping `switch (x.num)` and only renaming the labels changes nothing at runtime. I still need to check the enum classes to see whether such constants already exist or must be added alongside the instances.

Behaviour has to stay identical, including the rough edges: the ClassCastException from the casts when a value's class doesn't match the node's type, the `default` branches, and Item's second overload, which writes map records for every relationship value with no flag to suppress them. I'll leave those alone. Two things need care here. Every constant must map to exactly the literal it replaces, especially 3 under each enum. No two labels in one switch may collapse to the same value, or compilation fails; that failure would at least be loud rather than silent. The comments in Category that still say "type number is 14" and "type 6" could be reworded once the constants speak for themselves.

Other files in the project probably hold more bare comparisons on these `num` fields and should be searched for as well. A test should pin every new constant to its historical integer, both `DbTypeEnum.VARCHAR2 == 3` and `BasicTypeEnum.DATE == 3` included. Ideally it also checks that each constant equals the `num` of the matching enum instance. A round trip of saving and searching a double, an integer, a string, a date and a relationship value, plus an XML export with grouping, date, flag and relation nodes, should produce the same output as before.